The game screen's fields and methods have names that don't match what they hold. The road scene is called `hero`, the selected track is `playerClass`, and the opponent count is `endingStep`. The race-result check is `checkEntry`, the dialog number is `screenId`, and the prize amount is `frameStart`. That makes the code and its tests hard to read and easy to misuse. Rename them to describe their real roles, and keep the tests asserting the same behaviour under the new names.

The free-mode test reaches into the game screen by reflection using names that mislead. It reads `playerClass` as the track index chosen on the scene select, `endingStep` as the opponent count, and `hero` as the RoadScene whose `themeId` is the track. It calls `checkEntry` to judge the race result, then reads `screenId` for the dialog it opens (24 or 20) and `frameStart` for the prize. The values are right and the names are wrong. I am renaming these on the screen class to `trackIndex`, `opponentCount`, `road`, `checkRaceResult`, `dialogId` and `reward`. This is a rename only, so the arithmetic and expected numbers in the tests stay exactly as they are.

The tests look fields up by string through `Game.field`, `Game.get` and `Game.call`. A rename on the screen class will not fail to compile here. It will fail at run time, so every reflective string has to be updated with it. Other places need the same treatment: the mission and race tests (`missionCounts`, `mines`, `sortRanks`, `recordLap`, `coins` and others), the direct field accesses like `Game.screen.road`, and the class's own doc comments. The tests should keep pinning the same things: the track, opponent and lap choices reach the race setup, and each rank yields the right dialog and prize.